The scroll listener in SelectPhoneFragment switches on bare integers 0 and 1, with trailing comments as the only hint that these mean idle and touch scroll. Maintainers want these cases written as the framework's named scroll states, so the code reads clearly and stays tied to the platform's definitions without changing behavior.

Right now onScrollStateChanged compares the scroll state against the literals 0 and 1, with comments "idle" and "touch scroll". In the idle case it clears scrollFlag, shows top_btn when the last visible position equals lv.getCount() - 1, and then hides it when row 0 is visible. In the touch-scroll case it sets scrollFlag. The magic numbers match AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, so I'm swapping in those constants and importing AbsListView. Because they are compile-time constants they still work as case labels, and the bytecode stays the same.

I'm keeping the full qualified form rather than relying on whatever interface the listener implements, because the listener's declaration probably isn't in scope as a bare name. The fling state still falls through to default, which I'm leaving alone. Nothing else needs to change. A test should confirm that top_btn visibility and scrollFlag behave as before for the idle and touch-scroll states.